On the older-Android settings screen, entering an invalid time-to-sleep or cycle-length value resets it and reloads the screen. After that reload, the theme chooser should still show the current theme as its summary and should still open the theme picker when tapped.

In SettingsCompatFragment, when preferences_time_to_sleep or preferences_cycle_length holds an invalid number, the handler writes back "14" or "90". It then calls F().n() and reloads the screen with d(R.xml.preferences_below_lollipop). That inflates the XML again but probably skips the extra wiring done when the fragment first builds its screen, including the themeChooser summary and its click handling. So after a reset the chooser likely shows no summary and does nothing when tapped. Adding that wiring again in each of the two branches would duplicate it. Calling the fragment's own b() in both places probably reuses the path that inflates the XML and sets up the chooser, so both branches recover the same way. I still need to check that b() does no unwanted setup a second time.

The existing test already drives the compat fragment through the invalid-number reset. I'll keep a reference to the fragment and, after the reset, look up "themeChooser". The test should assert the summary reads "Dark Green (Default)" and that triggering the preference's handler through chooser.m.a() returns true. It should also assert that the next started activity is ScoopSettingsActivity.